The protocol-type setting is being moved from MacsConnectionConfig into DtkConfig, but TradeDetailReport2 still reads it from the old class. That keeps the packet tied to the class being retired and could let it disagree with the other report packets about which protocol is active.

Right now TradeDetailReport2 calls MacsConnectionConfig.getInstance().getProtocolType() and compares the result with 0x40. When that matches, an encoder is present, and the high byte of the security code type is 0x1100, 0x1200 or 0x1300, it sets the sub packet type to 5650. Sibling packets such as TradeDetailReport, TradeDetailReply, DdxQueryCompact, the HistoryRequest classes and the realtime parsers are all switching to DtkConfig. If this class stays on the old config, then once MacsConnectionConfig stops being the place the protocol type is set, this packet alone would fall back to the old numbering.

I am swapping the import and the single call site and nothing else. The 0x40 comparison is the same value as the 64 the other classes test, so I leave it as written. The market mask and the 5650 assignment stay as they are. A test should set protocol type 64 through DtkConfig and encode a code type of 0x1100, 0x1200 or 0x1300. It should check that 5650 results there and that it does not for other markets or other protocol types. I still need to check that no remaining reference to MacsConnectionConfig survives in the unshown files.